The application class gets out of step with the rest of the app in three ways. The image loader setup refers to the library through short, unclear class names rather than its documented API. The new image views get the loader through that documented API, so both should use the same names. Two public string fields that actually hold the user's location have names that say nothing. The stored logged-in state is not updated when a user is restored from preferences, saved or logged out. Screens and the chat flow need a login state they can trust, and the image loading needs to set up cleanly.

Right now `initImageLoader` builds its configuration from classes named `h`, `i`, `b` and `com.nostra13.universalimageloader.a.b.a.c`. It registers it through `core.f.getInstance()`. The settings themselves are fine: a disk cache rooted at `StorageConfig.cachePath`, a file name generator, reduced thread priority, `denyCacheImageMultipleSizesInMemory`, 1000 cached files, LIFO processing, a memory cache and three pool threads. The names are the problem. The new `WebImageView` and `WebPhotoView` call `ImageLoader.getInstance().displayImage` with `DisplayImageOptions.Builder`. The singleton those views use has to be the one configured here, so both sides should speak the library's public API. I'll keep every setting and swap in `ImageLoaderConfiguration.Builder`, `UnlimitedDiskCache` with `Md5FileNameGenerator`, and `WeakMemoryCache`. Then I'll call `ImageLoader.getInstance().init(config)`. I'm treating the unclear classes as exactly those implementations, because the constructor shapes match. I still need to check that the dependency in the build exposes these names. A mismatch there would break the build or change cache behaviour without any warning.

The fields `unusedLabel` and `unusedText` are public strings, and the code that fills them treats them as a position. Renaming them to `longitude` and `latitude` makes every caller readable. Any existing callers outside this file have to be renamed in the same step. I still need to search the project for them.

The login flag is the real bug. `currentUser` is set in `initCurrentUser`, in `saveCurrentUser` and in `logout`, but the `loggedIn` flag is not kept in step in any of those paths. So after a cold start with a stored user, or right after a logout, anything reading the flag sees a stale value. I'll set it from `currentUser != null` on restore, set it to true on a successful save, and set it to false on logout. `saveCurrentUser` ignores a null user, so the flag should stay untouched in that case. Deriving the flag at each write point is simpler than turning it into a getter, because other code probably reads the field directly.

Tests should cover four cases. A stored user read back by `initCurrentUser` gives logged in. An empty preference store gives logged out. A save followed by a logout turns the flag off. A save with null leaves the flag unchanged. `ChatFlowTest` signs accounts in through `BaseApplication.getInstance()`, so it will exercise this path too. A simple test that loads a `file://` uri into `WebImageView` after `initImageLoader` would confirm the loader is initialised under the public API.